The "income from other sources" screen for the 2024 return no longer builds. Its prefill code calls a database loader and reads fields from the yearly totals holder under names that do not match what the database helper and that holder now provide. Until this is fixed, the screen cannot open with the user's saved savings-account interest, FD/RD interest, dividends, EPF interest, lottery, crypto and any other income. The screen should build again and fill each of the seven fields with its saved total for the selected financial year, leaving zero totals empty as it does today.

When the activity opens, it asks `taxDatabase` for the year's other-source totals through `readOtherSourcesAlt1`. It then reads `sbInterest`, `fdRdInterest`, `dividend`, `epfInterest`, `lottery`, `crypto` and `otherIncome` from the `YearlyTotals` result. Each non-zero value is put into its matching input, and zeros are skipped so the field stays blank rather than showing "0". The holder probably exposes its seven amounts as generic positional slots, `yearOne` through `yearSeven`. The helper's matching loader is probably `readOtherSourcesAlt3`. So the descriptive names here no longer resolve, and the build fails at this point.

I will switch the call to `readOtherSourcesAlt3` and read the slots in order: `yearOne` for SB interest, `yearTwo` for FD/RD interest, and so on through `yearSeven` for any other income. I am not renaming the holder's fields back to descriptive names. `YearlyTotals` is probably shared with other callers, and the neighbouring property screen already reads its `DiscountTiers` holder through positional `tier*` slots, so I am following that pattern. The risk is that positional names hide mistakes in the mapping. I still need to confirm that `readOtherSourcesAlt3` fills the slots in the same column order the save path writes them. The zero check uses `compareTo`, which ignores scale, so a stored 0.00 also stays blank, and that does not change.

The click listener for this screen has the same drift. It refers to `fdRdInterestInput`, `anyOtherInput`, `DEFAULT_CODE` and `repository`, while the activity declares `fdrInterestInput`, `anyIncomeInput`, `DEFAULT_VALUE` and `taxDatabase`. I need to update it as well so clearing and saving reach the right fields and the right helper. To test this, save a different value in each of the seven fields, reopen the screen for the same year, and check that each value comes back in its own field. Also check that zero or 0.00 totals leave their fields empty.